In the device dialog, sending a chat invite or ending a meeting can crash the app. This happens when the user closes the dialog before the IM service answers. The success toast for the chat invite and the failure toast for ending a meeting both look up their text only once the callback arrives, and by then the fragment may be detached. The toasts should still appear, and closing the dialog early should never crash.

In setChatMeeting and setEndMeeting, the code calls TencentImManagerImpl.newInstance().invite with a 30 timeout and an anonymous IIMActionCallback. Inside onSuccess (chat) and onFailure (end meeting), it calls getString(...) on the fragment to build the toast. The callback runs some time after the call. If the user dismisses MiteeDeviceDialogFragment in that window, the fragment is no longer attached. Fragment.getString then has no context to use, which probably throws IllegalStateException. The toast itself goes through ToastUtils.showGlobalShort, which does not look like it depends on the fragment, so only the string lookup is at risk.

The simplest fix is to resolve the strings while the fragment is known to be attached, just before invite is called, and let the callbacks capture those local values. Guarding each callback with isAdded() would drop the toast, and the user should still learn the result. Using the application context would also work, but it adds a dependency for no gain. I'll add a brief comment saying why the string is read early, so nobody moves the lookup back into the callback. The end-meeting onFailure also calls dismissLoading(), and I still need to check whether that is safe once the fragment is detached. This change only handles the string lookup. Any other getString calls in these callbacks should get the same treatment, though the end-meeting onSuccess body still needs a look.

A test should start each invite, detach the fragment, then fire the callback. It should check that no exception is thrown and that the expected toast text is shown.